The avatar heads on the fate recommend entrance card are unreliable. Each time a card is bound, it starts listening for user info updates, and those listeners are never dropped while the screen stays alive. When a card view is recycled for other users, late updates for the previous users can still draw their avatars into it, and listeners pile up as the list scrolls. Separately, if only the list of user ids changes, the card is not refreshed. Each card should show only the avatars of the users it currently holds, and a change of users should refresh it.

Right now `bind` looks up `IPersonal` through `ServiceLocator` and calls `getUserInfoLD` for one, two or every user id, depending on how many there are. It observes each LiveData with `fragment ?: activity` as the owner. The comment already admits that every bind registers new observers and that they stay active as long as that owner does. Nothing ties them to the holder. So a recycled `ViewHolder` keeps observers from each earlier bind, and every one of them writes into the same `head1`, `head2` and `head3` views. An emission for a user the card no longer shows can overwrite the right avatar. The observer count also grows with every scroll for the life of the fragment or activity.

The second problem is in `areContentsTheSame`. It compares `buttonText`, `introText`, `remainCount` and `status`, but not `userIds`. The diff logic therefore treats an item whose users changed as unchanged and skips the rebind, and the old avatars stay.

My fix is to make the holder remember what it registered. I'll add a mutable list of LiveData/Observer pairs to `ViewHolder` and a small `observeUser` helper. The helper observes with the same owner as now and records the pair. At the top of `bind`, I'll remove every recorded observer from its LiveData and clear the list. I'm keeping the fragment-or-activity owner instead of inventing a per-holder lifecycle. That keeps the change small and leaves intact the behaviour where LiveData stops delivering once the owner is destroyed. I'm putting the cleanup in `bind` instead of a recycle callback because `bind` is the single place I know runs on every reuse. Whether this binder type exposes a recycle hook still needs a look.

Ordering matters. The cleanup has to run before the `findActivity() ?: return` early exit. Otherwise a holder that can't reach an activity would keep its stale observers alive, and they would keep painting over views the comment says should keep their earlier content. Calling `removeObserver` on an observer that LiveData already dropped, for example after the owner was destroyed, should be harmless, so I don't need to guard it. If the new bind observes the same LiveData again, the fresh observer should get the current value as soon as the owner is active, so the avatar is redrawn rather than lost. Null emissions are still ignored. Ids past the third are still observed and still draw nothing, but their observers are now tracked and removed like the others.

In `areContentsTheSame` I'll add `oldItem.userIds == newItem.userIds` and update the doc comment to say that a change in ids alone now triggers a rebind. That relies on `userIds` having value equality, which is probably a list, but it's worth checking the type in `FateRecommendEntrance`. The new imports for `LifecycleOwner` and `LiveData` come along with the helper. I don't expect any other file to need changes.

A test should bind one holder with one set of ids, rebind it with different ids, and then push updates through the first set's LiveData. The heads must not change, and the holder's recorded observers should match only the second bind's registrations. It should also show that binding repeatedly doesn't grow the observer count on a shared LiveData. Finally, it should check that `areContentsTheSame` returns false when only `userIds` differ and true when everything matches.